Many remote fragments gate IR transmission and vibration on bare API numbers such as 19 and 26. Readers have to remember what those numbers mean. The checks should name the Android releases they refer to, so that the intent is obvious. Behaviour on every API level must stay exactly the same.

In vibrateAndSend, the outer guard compares Build.VERSION.SDK_INT against the literal 19. Below that, a press neither sends the IR code nor vibrates. Inside, a second check against 26 chooses between VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE) and the older vibrate(100). The comments already explain these numbers, but the numbers alone don't. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26, so swapping in those constants keeps the same >= bounds and the same branches. I'd rather not add a helper or a shared constant. The platform constants are what lint and the annotations recognise, and every fragment can use them directly without a new dependency.

The same edit applies to the sibling remote fragments, which repeat this pattern under different method names. One of them writes the fully qualified android.os.Build instead of the import, and I'll keep whichever form each file already uses. No test should see a difference. At most, a check could confirm that API 18 still does nothing and that 19, 25 and 26 still take the same paths as before.